When a UTLF document cannot be fetched or read, the cache only prints the IOException and carries on as if there were no error. Callers should get a real error instead of what looks like an empty or missing document. The stream should also always be closed.

Today `retrieve` wraps the fetch in a try that catches `IOException`, prints it to stderr and leaves `content` null. Whatever the rest of the method then builds its `StringReader` from, the caller gets no sign that the fetch failed. Probably it goes on to parse an empty or null-backed document. The reader is also closed only on the success path, so a failed read leaves the stream open. I'll declare `throws IOException`, drop the catch, and open the reader in a try-with-resources block so it closes on every path. The entity resolver does the same kind of read, so I'll restructure it the same way.

Swallowing the error and returning something empty is the pattern the code already suggests, but that is exactly the problem, so I won't follow it. Because the cache put happens only after the whole read succeeds, a failed or partial read is never cached and a later call retries. Every caller of `retrieve` now has to handle or declare `IOException`, and I still need to check each one. A test should use an unreachable URL and assert that `retrieve` throws and that nothing is cached for that URL.